The launcher's dialog code talks to the Material Dialogs library through short, unreadable single-letter types and methods (n, h, a, m, s). This makes the default-launcher prompt hard to follow and maintain. It should use the library's real, descriptive API names, with unchanged behaviour.

DefaultLauncherDialogCallback extends the class com.afollestad.materialdialogs.n and overrides a(h). That method calls super, then CommonPreferences.openHomeChooser(context), then dismisses the dialog. Nothing in the names says this is a positive-button handler on a MaterialDialog, so readers have to guess. I'll move it to MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). It keeps the same order: super first, then the home chooser opens, then the dialog is dismissed. That order matters because the comment promises the chooser opens before the dismissal.

This can't be done in isolation. CommonPreferences builds the dialog with the builder's a/b/c/a/e chain, and that has to become title/content/positiveText/callback/build.
The sibling callbacks in the same package (CoolpadDialogCallback), in the theme store, and in ChoiceCallback use the library's single-letter types too, so they switch together. Otherwise the project mixes both styles.

I need to check that the library version on the classpath really exposes these names, ButtonCallback among them. A test should confirm that pressing the positive button opens the home chooser and then dismisses the dialog.